The configuration class hard-codes the same raw numbers and strings that other parts of the client also hard-code. These include the message-type codes (SMS 0, MMS 5, WAP 1, FAX 2, PHONE 3, alimtalk 6, chingutalk 7), the thread-count cap of 10, the dummy-monitor defaults, the report-queue size limits and the file-handling mode numbers. Nothing ties these copies together, so a value could drift in one place and mismatch the rest without anyone noticing. I want every such default and limit to come from one shared definition. Configured behaviour and every default value must stay exactly as they are today.

Today `AlioConfig` writes its defaults and bounds as bare literals:

- The message-type getters fall back to `String.valueOf(0)`, `String.valueOf(5)` and so on.
- `getCUSTOM_RE_MSG_TYPE_SMS/MMS` default to 0 and 5.
- The send and report thread counts are clamped against 10.
- The dummy-monitor getters fall back to "D_MON", "0700000000" and "0100000000".
- The dummy-monitor interval has a floor of 240.
- The report queue defaults to 2000 and is bounded by 100 and 10000.
- `getAbsolutePathOption` and `getATTACHMENTS_BACKUP_OPTION` test `getFileHandlingMode()` against 1 and 2.

The same codes are written as literals in `AlioDBAccess`, `AlioMain` and `BizProtocol`. A reader has to know that 5 means MMS, or that mode 2 means attachments come from the DB table.

The cause is simply that no single definition is used everywhere. `AlioDefine` is already the project's common constants holder and is already imported by `AlioDBAccess`. So I will reference named members there rather than add a second constants class or per-class private finals. I am using `MSG_TYPE_SMS`, `MSG_TYPE_MMS`, `MSG_TYPE_WAP`, `MSG_TYPE_FAX`, `MSG_TYPE_PHONE`, `MSG_TYPE_KAKAOBIZ_ALIMTALK`, `MSG_TYPE_KAKAOBIZ_CHINGUTALK`, `MAX_THREAD_COUNT`, the `DUMMY_MON_*` strings, `DUMMY_INTERVAL`, the three report-queue sizes and `FILE_HANDLING_METHOD_LG`/`FILE_HANDLING_METHOD_DB`. Any of these not yet in `AlioDefine` must be added with values identical to today's literals. They must be `static final` primitives or strings, because `BizProtocol` uses the message types as `switch` case labels, and those require compile-time constants.

This is meant to be a pure rename of values, so I must keep every comparison exactly as it is:

- The send-thread clamp uses `>=`, and it only decrements when `REPORT_RECONFIRM_OPTION` is "Y". The report-thread clamp uses `>`. I leave that asymmetry alone.
- `getDummyMonDevice` still maps only "MMS" to the MMS code; "SMS" and everything else map to the SMS code.
- For the dummy target, the MMS branch gets the constant named for the LMS target number, which must equal "0100000000". The SMS and fallback branches share the SMS target value.
- The callback number keeps its own constant with the same "0700000000" value.
- The interval floor and its default share one constant, because today both are 240.

The report-queue default and minimum are separate constants even though both are plain numbers. Conflating them would change behaviour.

Some literals stay as they are. The `"Y"` and `"N"` option strings are not codes shared with other classes. The RCS and brand types (8, 9, 11, 12) still appear as literals in `AlioMain`, so I am not folding them in here. I will leave the Korean comment on the attachment-backup line in place, since it still describes the mode-2 condition correctly. The Javadoc "default: N" notes stay accurate as long as the constant values match.

Elsewhere in the same sweep:

- `AlioDBAccess` initialises its re-message-type fields from the same constants and compares file-handling modes by name.
- `AlioDBAccess` compares database names against the DB-name constants in `DBDefine`.
- `AlioMain` maps message types with named codes and uses named shutdown timings.
- `BizProtocol` switches on the named codes.

The other call sites that may still carry literal codes probably need a look too, but they can follow separately.

Tests should pin the observable defaults so that any wrong constant value shows up:

- With no properties set, `getMSG_TYPE_SMS` through `getMSG_TYPE_FT` return "0", "5", "1", "2", "3", "6" and "7".
- The custom re-send types return 0 and 5.
- `SEND_THREAD_COUNT` of 10 and above yields 10, or 9 when reconfirm is "Y".
- `REPORT_THREAD_COUNT` of 11 yields 10.
- A dummy interval of 100 yields 240.
- Report queue sizes of 50 and 20000 yield 100 and 10000.
- The dummy device, target, callback and subject defaults match the current strings.
- File-handling mode 1 forces absolute paths to "Y", and only mode 2 allows an attachment-backup value other than "N".